The express ad listener's private helpers have names that say nothing about what they do, and two of them are overloads sharing one name. Anyone reading onAdReady, onAdShow or the drop runnable has to open each helper's body to tell whether it adds the holder, caches the shown view or tears the view down. I want each helper named for what it does, so the listener reads plainly and can be maintained safely. Its behaviour must stay exactly the same.

The listener has three private helpers. The two-argument O000000o(Activity, VivoNativeExpressView) stores the view and builds an AdContainerLayout holder. Per its doc comment, it lays that holder into the host's frame or into a container over the activity. The one-argument O000000o(VivoNativeExpressView) sets adShown and posts ExpressRunnableE so the holder goes to the cache once the attach has run. O00000Oo removes the holder from the shared expressViewCache, takes it off its parent and destroys the view. Because two helpers share a name, a call is told apart only by how many arguments it passes. That is easy to misread and easy to get wrong when editing. I'll name them addHolder, cacheShownView and dropView, matching what their doc comments already say.

I'm keeping this to private methods. Their only callers are onAdReady, onAdShow and the anonymous Runnable inside this class. Renaming them is purely local, with no effect on other classes. Public opaque names, such as AdActivityTracker's O000000o(Activity), are called from classes like ActivityAdController. Renaming those needs wider coordination, so I'm leaving them alone in this pass. The anonymous runnable calls the outer private method directly, so it has to switch to dropView too. ExpressRsCallBackA gets its own private dropView. That is a separate class with a separate method, so there is no conflict.

No logic moves, so the order in each callback must stay as it is. onAdReady adds the holder before creating NativeAdData and requesting. onAdShow fires callback.onAdShow before caching. A test should confirm three things: after onAdReady the holder is in place, after onAdShow adShown is set and the holder reaches the cache, and running the drop runnable removes the holder from the cache and from its parent.